On the About screen, the view that appears when AppUpdater.updateAvailable is true is referred to in the code as a "debug panel." It is really an indicator telling the user that a new version exists. That name misleads anyone reading or maintaining the screen. The code should name the view and the method that toggles it for what they actually do, and the screen's behaviour must stay exactly the same.

Right now AboutActivity holds a field called debugPanel, which onCreate assigns from R.id.debug_panel. It then calls updateDebugVisibility. That method sets the view to VISIBLE when AppUpdater.updateAvailable is true and to GONE when it is false. Nothing about this is debug-related, because the visibility depends only on whether an update is available. So the field and method names describe the wrong thing. I'm renaming the field to newVersionBadge and the method to updateNewVersionBadge, and I'm updating the inline comment about ordering so it names the new method. That comment still matters: the field has to be assigned before the method dereferences it.

I'm deliberately leaving the layout id debug_panel alone. Renaming it would mean touching the layout XML and possibly other references, and I'd want to check those separately first. So the code keeps looking up R.id.debug_panel. The Javadoc still describes the panel as following the flag only when onCreate runs, and that remains true. The method is public, so I should search for outside callers of updateDebugVisibility before renaming it. No logic changes here, so checking that the badge's visibility still follows the flag is enough to cover it.